Glyph rendering is inconsistent across the UI. The quiz answer options, the symbol tiles and list items, the lesson status row and the rating stars each obtain the icon font and the glyph text through differently named accessors. The icon classes are also imported from several different packages. All symbol-drawing views should get the icon typeface and the glyph string the same way, so the icon set can be maintained in one place.

In AnswerOption the radio-style marker is a TextView that uses IconButton.getIconTypeface(context) and shows IconSymbol.CircleEmpty.symbol or IconSymbol.Circle.symbol. The marker is set in three places: the constructor, refreshState, which picks Circle or CircleEmpty depending on checked, and the Empty case of the state switch. Other views read the glyph through .text or .glyph, and through getTypeface or getIconTypeface. So the icon API has three names for one string and two for one font. I'm settling on getSymbolTypeface and the code field everywhere, which matches what the new ThemedCheckBox already uses. Keeping aliases would only preserve the confusion.

Here I only rename the accessors. The behaviour stays the same: checked still maps to Circle, unchecked to CircleEmpty, and colours and sizes are untouched. I still need to check that this file's IconButton and IconSymbol resolve to the icons package the other files now import. Any remaining caller of getIconTypeface, getTypeface, .symbol, .text or .glyph has to change too, or it won't compile. A test should check that toggling an option switches between the two circle codes and that the symbol font is applied.